On phones set to languages such as Arabic or Persian, the study-report date picker and several other screens build date strings with local digits (for example, Arabic-Indic numerals instead of 0–9). A Thai locale can also shift the year. These strings go to the server as date filters, are parsed back inside the app, and are joined into week and month ranges. As a result, queries return nothing or fail, and week calculation can break. Dates and zero-padded numbers meant for machines must always use plain ASCII digits and the Gregorian year, whatever the device language.

This activity builds date strings in several places and always uses the device's default locale. The month start and end helpers set a Calendar to the first or last day of the month and format it with a bare "yyyy-MM-dd" SimpleDateFormat. getTwoInt pads a number to two digits with a DecimalFormat("00"). getAllWeekInMonth formats the current month as "yyyy-MM". A later branch parses startTime back with another "yyyy-MM-dd" formatter. None of these strings are meant for display. They become request parameters and keys, and they are parsed again elsewhere.

The cause is that SimpleDateFormat and DecimalFormat take their digits and calendar from Locale.getDefault(). Under an Arabic or Persian locale, the digits come out non-ASCII. Under a Thai locale with the Buddhist calendar, the year changes. DecimalFormat also gets its zero digit from the default DecimalFormatSymbols, so getTwoInt can produce local digits too. The server expects ASCII ISO-style dates. Parsing a string built by one helper with a formatter in another locale can fail or give an unexpected date.

The fix is to pass an explicit locale at each construction site that produces or reads machine data. I use Locale.US for the SimpleDateFormats and DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat. Setting a process-wide default locale is not an option, because it would also change text the user should see localized. I also don't want one central helper to replace every local formatter in this pass. The code creates formatters inline all over, and changing each call in place keeps the change small and easy to review. The parse of startTime needs the same locale as the helpers that build those strings, so both sides change together. Formatters whose output is only shown to the user, such as the "MM.dd" labels in other views, can stay as they are.

The same pattern appears in other places. These include the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" shared static formatters in TimeUtils, the date header in the sign-in record list, the date sent by the course arrangement presenter, the plan list's selected date, the week and month range strings in the recent-class view, and the start and end times in course creation. Each needs the same treatment, with java.util.Locale imported where it is missing. In TimeUtils, getHHmmString currently formats through a shared FORMAT_HHMM under a lock. Moving it to a fresh US-locale formatter per call also avoids relying on that synchronization. The course-creation screen should stop going through the shared short-time helpers and format with an explicit US-locale "yyyy-MM-dd HH:mm" instead.

For tests, I would set the default locale to something like Arabic or a Thai Buddhist locale. Then I would check that the month-start and month-end helpers return ASCII strings such as the first and last day of the requested month. I would also check that getTwoInt(5) returns "05", and that a string produced by those helpers parses back to the same date. The month-end case should cover February in both leap and non-leap years, because getActualMaximum depends on the year being set correctly.